BarNotifications carries a layer of one-line wrapper methods. showShareInviteNotification, showLostNotification, showCrowdScanNotification, showBatteryNotification, showDynamicNotification, showAlertNotification and update each just forward to another method in the class. AppPreferences.shouldShowProgress does the same. Callers should use the real methods directly, with the pass-throughs gone, so every call site shows what actually happens and readers stop tracing one extra hop.

Each of these wrappers forwards its arguments unchanged to a method in the same class. showShareInviteNotification goes to showShareNotification, showLostNotification to showLostLapaNotification, showCrowdScanNotification to showLocationUpdatedLostNotification and showBatteryNotification to scheduleBatteryNotification. showDynamicNotification goes to showPushNotification, showAlertNotification to showDefaultNotification, and update(Context) to cancelShareNotifications. The names hide what happens. showBatteryNotification does not show anything; it schedules with a delay. update only cancels the share notifications. Renaming the targets would churn more code, and the targets' names are already the clearer ones, so I delete the wrappers and point callers at the real methods. buildForegroundNotification also forwards, to createForegroundNotification, but I leave it in place for now.

The callers I need to rewrite are in FirebaseNotificationsReceiver (share invite, lost, crowd scan, battery, dynamic and alert), PushReceiver (lost, crowd scan and alert) and HomeActivity's invitations callback, which uses update. LapaGridAdapter switches from shouldShowProgress to isFirstTimeDownloading, and that wrapper goes too. The arguments stay exactly the same, including the 1L delay for the battery notification and the "3" and 5 values for the push notification, so behaviour should not change. The only checks needed are that the project still compiles, which catches any caller I miss, and that each notification type still reaches the same method it did before.